Network calls in the app are spread across many separate Retrofit interfaces, most of them named `Api` and living in different packages. Loading more debated games uses one of these. Callers should go through the single consolidated client interface instead, so each endpoint has one obvious place to live.

Right now `loadMoreDebatedGames` builds a `ListDebatingGameRequests`. It calls `RetrofitProvider.pbRetrofit.create(Api::class.java).listDebatedGames(req)`, with `Api` imported from `app.client.core.remote.debate.api`. Other callers do the same thing against their own `Api` or service types: trends, channel, profile, notifications and feed queries each have one. Because all of these share the same simple name, every file can resolve `Api` to something different. That makes endpoints hard to find and easy to duplicate.

Here I only need to switch the import and the `create(...)` argument to `app.api.client.ApiService`. The `listDebatedGames` call stays the same, and so does the error path that posts `LoadedGames(error = ...)`. I still need to confirm that `ApiService` declares `listDebatedGames` with a matching signature. Some other callers are being renamed, for example `queryMixer` becomes `query`, so I can't assume the names match. A test should check that the request still reaches that endpoint, and that a thrown exception still ends up in `gamesResult` as an error.